Request codes and HTTP method selectors in this publish activity are bare integer literals. The literals 20052, 20053 and 20257 identify requests, and 1 and 2 pick the HTTP method. Each code has to match exactly between the call that starts a request and the branch in onSuccessHttp that handles its reply. Nothing ties them together, so a mistyped or reused number fails silently, and the magic numbers make the code hard to read. The request codes should have named, shared definitions used across the app, and method selection should read as POST or GET. The behaviour must not change.

In this activity, each outgoing request is tagged with a raw int. Both image upload paths call uploadFileProductPic.setListener(this, 20053). The crowdfunding submission calls AnsynHttpRequest.requestGetOrPost(1, …zcIns…, 20052), and the money lookup calls requestGetOrPost(2, …zcmoney…, 20257). onSuccessHttp then compares resultCode against 20052 and 20257 to decide whether to parse an InsuranceBean. The literals 1 and 2 apparently mean POST and GET, but a reader can only tell that by opening AnsynHttpRequest. The same request-code numbers also appear in sibling activities: 20053 is the shared upload code in the find and jishi publish screens as well. That makes these values global identifiers disguised as local literals.

I want to bring in a shared constants holder in the http package, next to AnsynHttpRequest. It gets one name per endpoint, and every screen that hits that endpoint uses the same name: PUBLIC_UPLOADPIC, PUBLIC_ZCINS and HOMEPAGE_ZCMONEY here, and PUBLIC_FXINS, PUBLIC_JSINS and the MEHOME_* entries elsewhere. For the method argument, I'll use AnsynHttpRequest.POST and AnsynHttpRequest.GET, which live on the request class itself. I considered private static finals inside each activity, but that would duplicate the upload code across several screens and leave the numbering scheme scattered. An enum would be cleaner, but the listener and callback signatures take an int, and changing them would ripple through BaseActivity and every caller. Plain int constants keep the existing contract. I also import http.Constant in this file.

The main risk is the values. PUBLIC_ZCINS must be 20052, PUBLIC_UPLOADPIC 20053, and HOMEPAGE_ZCMONEY 20257, and POST and GET must be 1 and 2. Otherwise requests go out with the wrong verb, or replies fall through the onSuccessHttp branches. I still need to check that the constants class has no two names sharing a value, since the entire purpose is to keep codes distinct. I also need to look at whether a superclass handler or onFailureHttp override switches on any of these numbers, so that it gets updated too. The upload code has no branch in the onSuccessHttp hunks I'm touching, so wherever its reply is handled may need the same treatment. In other files, some literals remain for now, such as 20028 for hdDel in MyActivityFragment. That is fine as long as nothing collides with it.

A test should pin each constant to its expected integer value, and POST and GET to 1 and 2. It should also assert that the request-code constants are pairwise distinct. A behavioural check would feed onSuccessHttp a response under Constant.PUBLIC_ZCINS and Constant.HOMEPAGE_ZCMONEY and confirm that each branch still parses and reacts as it did before.